PlaylistAdapter2 and several sibling adapters, fragments and activities refer to resources by raw integer IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can point them at the wrong layout, string or dimension. Every resource reference should go through named resource constants so the code stays correct and readable.

Right now PlaylistAdapter2 hardcodes five numeric resource IDs. One is the dimension for the rounded-corner cover options built in the constructor. One is the layout returned by getEmptyLayoutRes. Two are the layouts chosen for the create header, picked on isAmbianceTheme. The last is the header title text set when useAlternateHeaderTitle is true. These are the same kinds of literals found in AlbumAdapter, ArticleAdapter, AdAdapter, FavorAlbumFragment and DownloadEditActivity. For example, 2131165646 recurs as the corner-radius dimension and 2131558673 as the cover list item. I'll map each number to its named entry, cover_corner_radius, cover_list_item, item_playlist_create_ambiance and item_playlist_create, and favor_create_folder, by checking the generated R class.

I'd rather use R references than pull the values into local named constants. Local constants would still freeze the numbers and break on the next resource regeneration. The theme and flag branches keep their current logic; only the resolved IDs change form. I still need to confirm that this file imports the app's R class, as AdAdapter and DownloadEditActivity need adding. A test should inflate the playlist header under both theme values and check the corner radius matches the dimension.